The policy list screen has two problems. If it opens without a type argument, the code that picks the starting tab fails on the missing value instead of just using a default tab. Also, each time the pager setup runs again, another page-change listener is attached, so page events get handled, and logged, multiple times. Opening without a type should be safe, and each page event should be handled only once.

The tab-selection code switches directly on mType to turn the type string into a pager index, starting from -1. A Java string switch calls hashCode on its subject, so a null mType throws instead of leaving index at -1. I'll switch on an empty string when mType is null. No case matches the empty string, so index stays -1, and whatever the following code does for -1 still applies. That is simpler than wrapping the switch in a separate null check and keeps every existing case the same.

In the pager setup, addOnPageChangeListener is given a new anonymous listener every time the method runs. If the method runs more than once on the same pager, for example when the view is rebuilt or the data reloads, the listeners pile up and onPageScrolled logs repeat. I'll keep the listener in a field, mPageListener, remove the old one before making the new one, and then add the new one. Swapping to setOnPageChangeListener would also replace it, but that method is deprecated, so I'm not using it. Tests should check that a null type leaves index at -1 without crashing, and that running the setup twice results in one onPageSelected callback per page change.